Several test classes each keep their own copy of the same steps: type the e-mail and PIN on the sign-in screen, tap Sign in, and run what follows. The sign-in steps should live in one place in the test host, so every test signs in the same way and a change to the screen is fixed once.

In SessionExpiryTest, the private signIn helper registers the account with Host.server().addProgramAccount. It then sets signinUsernameField and signinPinField on the splash activity, clicks addAccountSigninButton, calls Host.run() and returns Host.next(splash). ServerSessionTest, MyBillsActivityTest, PaymentMethodJobsTest, MyAccountTest and CreateAccountTest copy the same steps, some through local type/tap helpers. Host.signIn already does them internally, but only for a brand-new member launched on a fresh app, so tests that start from a splash they already hold cannot reuse it.

I split Host.signIn into layers. A shared Host.enter(splash, identifier, pin) types the fields, taps the button and runs, but returns nothing, because some callers check a dialog or open the next screen themselves. Host.signInAs launches, enters and returns the next screen for a member the server already holds. Host.signIn then becomes "add account, then signInAs".

In this file, signIn keeps its own addProgramAccount call and its Host.next(splash) return, since it works on the splash it is given. That means only the typing, the tap and the run move into Host.enter, and the EditText import goes away. Tests elsewhere that set up their own accounts, like PaymentFragmentTest, should call signInAs so the account is not added twice. The sessions in SessionExpiryTest should behave exactly as before.